The helper that temporarily hides excluded views during a screenshot has had its API renamed: a new type name, plus new names for hiding views, restoring them and asking whether an MP4 is playing. The PixelCopy capture strategy still refers to the old names, so it no longer matches the rest of the capture code. It should use the renamed API and behave exactly as before. That means views are hidden before the copy, restored afterwards on every path, and the capture is still delayed while an MP4 plays.

Today `PixelCopyViewCaptureStrategy` takes an `ExcludeHandler?`. Before posting the delayed copy to the main looper it calls `hide(window)`. It calls `restore()` in two places: inside the PixelCopy result callback, and in the catch block, because the callback never runs if the request throws. `getDelayedTimestamp` asks `isPlayingMp4()` to decide whether to apply `StarLightConfigHolder.getPixelCopyDelay()` when `ChannelMaskProvider.isEnabled()`. The Canvas and DrawCache strategies are moving to `ExcludeViews` with `hideViews`, `restoreViews` and `hasPlayingMp4`. This strategy has to match them, otherwise it will not compile against the shared `ViewCaptureStrategy` signature.

This is a pure rename, so I change only the parameter types and the call sites. I do not touch the timing or the ordering. The window-taking overload, `hideViews(window)`, stays distinct from the no-argument `hideViews()` that the other two strategies use, so I keep passing `window` here. Missing either restore call would leave views hidden, after a completed copy or after an exception, so both sites must move to `restoreViews()`. `getDelayedTimestamp` also takes the handler type and needs its parameter retyped. The project probably has other callers that build or pass the exclusion object into these strategies, and those still need a look to confirm they supply the renamed type.

A test should check that behaviour is unchanged. Views are hidden before the post and restored exactly once, whether PixelCopy succeeds, fails, or throws. The delay is applied only when the mask provider is enabled and an MP4 is playing, and is zero when no MP4 is playing.